On the lock screen's change-passcode screen, two things are wrong. Tapping the delete area does nothing, so a user cannot correct a mistyped digit. After the first entry is accepted and the user is asked to input again, the passcode dots stay filled. The next entry should start from empty dots.

Right now onClick in LockiPhone_ChangesPassActivity handles only tvDone and returns early for any other id. Its comment says digits and delete come in through the layout's onClick methods. For delete that evidently doesn't happen. The listener is probably attached to lnlDelete in code, so its clicks reach onClick and are dropped. I'll send R.id.lnlDelete to the existing Delete_Clicked from onClick and return, and keep the tvDone guard as it is. That reuses the existing delete logic instead of rewiring the layout. I still need to check whether the layout also declares an onClick for delete, because if both routes fire, one tap would delete two digits.

In the "input again" branch, enteredPass and passwordInput are cleared, but the dot indicators are never reset. Calling setDotsFilled(false) there makes the visuals match the empty state. A test should check that one delete tap removes exactly one digit, that delete on an empty entry doesn't crash, and that the dots are all empty after the toast appears.